The interstitial ad adapter decodes its report event names, platform check, error-message format strings, log text and failure messages through a text decoder from an unrelated mediation "notice" package. The other ad adapters each use their own decoder from yet other packages. Keeping several parallel decoding helpers makes these adapters harder to maintain and ties them to packages they have no real reason to depend on. I want the interstitial adapter, like its sibling adapters, to use the project's single shared string decoder, with no change to what it reports, logs or returns on failure.

Right now InterstitialAdapter imports TextDecoder from ads.mediation.sdk.core.notice and calls TextDecoder.decrypt with pairs of byte arrays for a lot of things. These include the platform string compared against report.getPlatform(), the extValue set on the report, the two event arguments passed to reportEvent in the click, show, fail and onReady paths, the format strings used with String.format for video errors and load failures, the LogHelper.logVerbose tag and message, and the messages handed to fail and loadCallback.onFailed. Separately, it uses StringFogDecoder.decrypt for the markStep and logEvent strings, and I am leaving that alone.

The problem is not in the logic. It is that the sibling adapters each pull their decoding helper from a different place. RewardVideoAdapter imports both ad.sdk.core.platform.text.TextDecoder and codec.strings.impl.StringDecoder. FeedAdAdapter uses ads.strings.StringCodec.decode. NativeAdPresenter imports guard.runtime.text.StringCodec. All of these are moving to app.device.info.StringDecoder, and this adapter should follow so the ad adapters share one decoder. In particular, nothing in the interstitial path should depend on a mediation notice package just to turn bytes into strings.

The change here is mechanical. I swap the import and replace every TextDecoder.decrypt call with StringDecoder.decrypt, keeping the same arguments and the same surrounding code. I considered leaving TextDecoder in place and only re-pointing its import, but the point is one helper with one name across the adapters. Keeping an alias would preserve exactly the scattering I am trying to remove. FeedAdAdapter calls StringDecoder.decode while this file and RewardVideoAdapter call decrypt, so the shared class probably exposes both. I should confirm that decrypt there has the same byte-array-pair signature and returns a String. I also need to check that no other StringDecoder is already imported in this file, since that would clash.

The edge cases are about behavior, not compilation. The platform comparison uses the decoded string's equals against report.getPlatform(). If the new helper decodes a given pair differently from the old one, the branch that sets codeId, ecpm and extValue would silently stop running. The String.format calls take adError.getCode() and adError.getFullErrorInfo() as arguments. If the decoded format string changes its placeholders, they could throw or drop information. Since every call site passes literal byte arrays, I need to verify that the new decoder uses the same algorithm as TextDecoder for these inputs. I am not assuming that it does.

Beyond this file, the other adapters are being moved over in the same sweep, and NativeAdPresenter also moves its StringFogDecoder import and renames decryptString to decrypt. I should look at whether the StringFogDecoder this file uses is affected by that move. I should also check whether TextDecoder in ads.mediation.sdk.core.notice has any remaining callers, so it can be retired once nothing refers to it. Further files change as well, so a project-wide search for the old decoder imports is worthwhile.

A test should pin down that the adapter's observable output is unchanged. For a report whose platform matches, the codeId, ecpm and extValue should be set as before. For each of onInterstitialAdClicked, the show path, fail, show with a missing or not-ready ad, and onReady, the two event strings passed to reportEvent should be the same as before. The error message produced for a video error or a load failure should keep including the code and full error info. loadCallback.onFailed and resultListener.onError should still receive code 12300.